The wikipedia screen loads its plant data through a callback class, o_2, that it imports from the kotlinx.coroutines internal package, which is not part of our app code. That callback has to be replaced by our own list-callback handling so the screen no longer relies on that internal import. Loading and showing the first page of plant resources should stay as it is.

Right now getPlantData calls StkResApi.getTagResourceList with a param map built by createParamMap(0, 10) and passes new o_2(this, 1) as the callback. The class comes from kotlinx.coroutines.internal. The static getAdapter helper exists so that callbacks outside the fragment can reach the private adapter, and its comment names both ListenerDispatcher and o_2 as users. Because ListenerDispatcher already takes the fragment, I'll point getPlantData at new ListenerDispatcher(this, 1), drop the o_2 import, and fix the comment so it names only ListenerDispatcher.

I'm keeping the same constructor shape, fragment plus the int 1, so ListenerDispatcher probably needs a branch for that value. I still need to check it handles 1 and matches the generic callback type getTagResourceList expects; if not, it has to be extended. A test should show that the callback fills the adapter from getAdapter with the returned StkResBean list, and that a failure leaves the adapter untouched.